Several tabbed screens end up with duplicate fragments stacked in their container when they are recreated from saved state, for example on a rotation. LoginActivity and MyInvitedRecordActivity are two of them. Every recreated screen should hold exactly one set of its fragments, and tests should cover all the affected screens in one place.

Today the test helper Host has fragmentsAfterRecreate. It builds a FragmentActivity with Robolectric, sets it up, recreates it and settles. Then it counts the fragments whose id matches a container. Separate tests in MainJobsTest, DepositoryFlowsTest and TradeJobsTest each call it for one or two screens. The cause of the bug is that screens such as LoginActivity and MyInvitedRecordActivity hold their tab fragments in fields. After recreation the fragment manager restores the old fragments, but those fields start out null, so pageTo adds fresh fragments on top. The fix is to add each fragment with a tag and look it up by tag before paging. Other screens probably need the same treatment, and I still need to look at them.

Rather than keep adding one-off calls, I'm folding the check into a single recreatedScreensKeepOneSetOfFragments test in MainJobsTest. It loops over every tabbed screen with its container id after logging in. It asserts a count of 1 and uses the screen's simple name as the failure message. The helper then has no callers, so I'm removing it from Host along with its Fragment and FragmentActivity imports. The TradeRecordActivity import moves from TradeJobsTest to MainJobsTest.